The session summary measurements binding class does not line up with the androidx data binding library it extends. Its constructors take a parameter type with an unclear name, and it calls and overrides members with single-letter names (g, l, a, d, h) instead of the library's own ones. It also lacks the invalidate-all and set-variable overrides that the base class probably requires. As a result, the class probably won't compile against the library, or it won't take part in the normal rebind cycle. It should behave like any standard binding for a layout that has a recycler view and a progress bar and binds no expressions.

Today the public constructor takes a `d.l.e_2` component. It builds its view slots through `ViewDataBinding.g(bindingComponent, root, 3, sViewsWithIds)`, where the 3 covers the root at slot 0, the recycler view at 1 and the progress bar at 2. The private constructor sets `mDirtyFlags` to 0x1 and calls `l()`. The overrides are `d()`, `h(...)` and `a()`. Going by the comments, `d()` reports whether any dirty bit is set and `a()` clears the flags. None of these names match the androidx `ViewDataBinding` contract, so the overrides probably don't override anything real. The class also has no `invalidateAll` or `setVariable`, which the base class probably declares abstract.

My fix is to use the library's real API rather than keep the unclear names and add adapters. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings`, with the same count of 3, no includes passed as null, and the same `sViewsWithIds`. `l()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, `h` becomes `onFieldChange`, and `a()` becomes `executeBindings()`. The bodies of all of these stay as they are. I also add `invalidateAll()`, which resets `mDirtyFlags` to 0x1 and requests a rebind, mirroring the constructor. I add `setVariable`, which returns true as the sibling bindings do, since this layout declares no variables. The comment in `executeBindings` should name `hasPendingBindings()`. The other binding classes get the same treatment, and anything else still calling the old names needs a look.

A test should inflate the layout and check three things. Slots 1 and 2 should come back as the RecyclerView and the ProgressBar. `hasPendingBindings()` should be true right after construction and false after pending bindings are executed. It should be true again after `invalidateAll()`.